Several product tests each repeat the same steps by hand. They open a product from its link and wait for its name, they walk through the option sheet to pick a size and tap cart, and they look up the server's cart line for the member. The copies have already drifted in their waits and timeouts. These steps should be shared across the tests so each test reads as its scenario and stays consistent.

Today the member test base, MemberSteps, already has openProduct. It launches the evvivan://product link, waits for ProductDetailActivity, and waits 3000 ms for the name. ProductDetailTest and RelatedProductsTest don't use it, though. Each launches the link itself with its own waits, and RelatedProductsTest extends StartTestBase directly and waits up to 5000 ms for "Summer Dress". ProductDetailTest and CartFromOptionsTest both spell out the same option-sheet taps: buyButton, title_tv, the size label, then left_btn, with fixed pauses between them. Both also filter StubServer's "cartLines" by memberId 1 and productId, then check optionId.

I'll move the option-sheet sequence and the cart-line lookup into MemberSteps as small step functions, parameterised by option label and by product and option ids. The member id stays 1, since that is the start seed's member both tests rely on. I'll also raise openProduct's name wait to 5000 ms so RelatedProductsTest keeps its current tolerance when it switches over. That means RelatedProductsTest extends MemberSteps, and the test files drop their now-unused Json, StubServer and assertNotNull imports. The step functions keep the existing waits, so behaviour shouldn't change. The existing tests pin that down: 103 with "S" should still land optionId 1031, and the cart count should still rise by one.